Several UI classes type their keyboard-controller parameter as an opaque platform type, `I0_2`. It is really the Compose `SoftwareKeyboardController`. The type should say so everywhere it is passed or stored, so the code reads clearly and callers hand in the right controller.

In `DeferredActionLambda`, the public secondary constructor takes a `hostView: I0_2` and forwards it to the private constructor. The dispatch branch then casts `extra as I0_2` when it builds the action. `I0_2` is an unclear name. The way it is used, with `.a()` called on it in `JoinCodeCoroutine` and `CapturedLambda`, points to the software keyboard controller. I want the import and both of those spots to name `SoftwareKeyboardController` instead. Renaming only here would break compilation, because this class forwards the value into `SubmitAction`, which also takes an `I0_2`.

So the same retyping has to reach every holder of that value. That includes `SubmitAction`, `JoinCodeCoroutine`, which keeps its nullable form, `LibraryCardFormContent`, which is also nullable, and the sign-up content classes. In `JoinCodeCoroutine` and `CapturedLambda` I keep an explicit cast to `SoftwareKeyboardController` at the `.a()` calls and leave the null-skipping as it is. Other call sites probably need a look too. A test should check that the deferred action still builds and that the controller gets invoked on submit.